The mail OTP tests have their own private helper that idles the main looper until a background mail task has posted its result. The new image-hiding tests need exactly the same kind of wait, for the grid to fill once images move into the vault. Copying the loop into each test class would let the copies drift in timeout and behaviour. We want one shared wait that all Robolectric tests use, so they wait for background work the same way.

Right now MailOtpTest has a private static until(Callable<Boolean>) helper. It tries the condition up to 300 times. Between tries it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), so whatever the worker thread posted to the main thread gets run. After the loop it asserts the condition one last time. The helper is used three times. The reset test waits for the OTP field to become visible and, in the failure case, for the "Unable to send OTP try again later." toast. The change-email test waits for the OTP field as well. HideImageTest needs the same wait for grid.getAdapter().getCount() == 2 after the picker result comes back.

I'm moving the loop without changes into the Ui test helper class as a package-private static until(...). It keeps the same bounds and the same final assertTrue, so the mail tests' timing and failure behaviour stay as they are. The other route would be to make the image test extend or call into MailOtpTest. That would tie two unrelated tests together. Ui is already the place for shared test utilities, like pref and the new image and freshFileProvider helpers, so the wait belongs there. In Ui the method uses fully qualified names for Callable and Assert. That way Ui only needs an import for ShadowLooper, which it probably already has or needs added.

In MailOtpTest the three calls become Ui.until. The ShadowLooper and Callable imports have no other use, so they go. ShadowToast stays because the toast check still uses it. The lambdas capture otp, which is an effectively final local, so nothing else has to change. There is nothing new to test here. The existing mail tests should pass as before, and that shows the move kept the behaviour the same.